Deleting a comment from the community comment list only removes it from the screen; nothing reaches the server, so the comment reappears on reload. Own comments and, for managers, other members' comments should really be deleted, and should leave the list only after that succeeds.

Right now CommunityCommentViewModel.deleteComment just calls removeComment(replyId), a purely local change. That was enough when its only caller was the reply screen's DELETE_COMMENT result, because that screen had already deleted its own reply. Now the comment fragment's delete dialog will call deleteComment(comment.id) too, so this path has to talk to the server. I'll look up the comment in commentList by id and check its mine flag. One's own comment goes through communityRepository.repository.removePost (communities/{c}/{p}/replies/{r}). Anyone else's goes through deleteComment on the manager route (communities/{c}/managers/{p}/replies/{r}). These are the same two calls the posts-detail view model uses. If the comment isn't found, I treat it as mine, which fits the reply-screen case.

I remove the comment only in onSuccess. On failure the error goes into queryInput so it reaches the screen. A second delete call for a reply the reply screen already removed on the server could fail; that path still needs a look. Tests should pin down which endpoint is called for mine true, false and missing, and that a failure leaves the list unchanged.